The login manager is hard to read and maintain. Its preference type is called `i_2`, its preference handles are `g_2`, and nearly every reactive call has a one- or two-letter name such as `.t0()`, `.I(true)`, `.D(...)`, `.j1(...)`, `.L()` or `Completable.j(...)`. Nobody can tell what the sign-in flow, the login-state resolution or the session storage does without guessing. I want the class written against the real preference library and RxJava 2 names, with its behaviour unchanged, so it matches the neighbouring repositories that are getting the same treatment.

Right now `LoginManager` holds an `i_2` for preferences and returns `g_2<Boolean>` or `g_2<String>` from helpers like `loginVerified()`, `savedPassword()` and `skippedLanding()`. Those helpers call `preferences.b(key, false)` or `preferences.h(key)`. The reactive chains use names like `.t0()`, `.I(true)` and `.D(...)` in `requestLogin`, `.i()` and `.f()` for blocking reads, `Observable.r(...)` to merge three flags, and `Completable.j` and `Completable.q` to build completables. The logic is sound, but every reader has to reverse-map each letter to an operator before they can reason about it. The sibling classes being converted at the same time make the mismatch worse: `AirspyRepositoryImpl` and `DefaultUserStateRepository` now speak `RxSharedPreferences`, `Single`, `HttpException` and `dagger.Lazy`.

The fix is purely a renaming to the real APIs: `RxSharedPreferences` and `Preference` from rx-preferences, and the RxJava 2 operators. I'll map each call by its role in context rather than by letter, because the same letter means different things on different types. `.i()` on an `Observable` is `blockingFirst()`. `.f()` on a `Single` is `blockingGet()`. `.g()` on the `Completable` from `refreshSession()` is `blockingAwait()`. `.a()` on a preference is `asObservable()`, and `.d()` is `delete()`. `b(key, false)` is `getBoolean` and `h(key)` is `getString`. The `getString(key)` overload probably defaults to an empty string, which fits the `savedPassword().get().isEmpty()` check in `resumePending`.

In `requestLogin`, the chain from `observeState(true)` becomes `ignoreElements()` then `toSingleDefault(true)` then `onErrorResumeNext`. The error handler maps an `HttpException` with code 401 or 404 to `Single.just(false)` and rethrows anything else through `Single.error`. In `signIn`, `.o` and `.s` become `doOnSuccess` and `flatMap`, so credentials are applied before the request and the result is handled afterwards. In `observeLoginState`, the chain reads `asObservable()`, `switchMap(this::resolveState)`, `distinctUntilChanged()`. `resolveState` short-circuits to `Observable.just(LOGGED_IN)` and otherwise uses `combineLatest` over the three flag observables. `logout()` keeps running on the IO scheduler through `subscribeOn(Schedulers.io())`, and `markLandingSkipped` becomes `Completable.fromAction`.

I'm deliberately not restructuring anything: no moving blocking calls off the emitter paths, no reordering of the switch in `resumePending`. Mixing a rename with behavioural edits would make a mistaken mapping impossible to spot. The `dagger.Lazy` providers already have readable names here, so they stay as they are.

The constructor's parameter type changes, so whatever provides `LoginManager` (probably a Dagger module) must now pass an `RxSharedPreferences`; that needs a look. `AuthRepository` callers such as `DefaultUserStateRepository` already call `observeLoginState().blockingFirst()`, and its `fetchUserState` returns a `Single`. That lines up with `blockingGet()` here, but the interface signatures should be checked so the overrides still match.

Tests should pin behaviour, not names. With a fake `SyncManager` whose state stream completes, `signIn` should emit true. With an `HttpException` carrying 401 or 404 it should emit false, and with any other error the error should propagate. `observeLoginState` should emit `LOGGED_IN` when `login_verified` is true. When it is false, it should report `AWAIT_REGISTRATION_VERIFICATION` once that flag is set, ahead of the other flags. It should also drop repeated equal states. Finally, `saveSession(null, null)` should delete both the stored email and the stored password.